In the promotion card view holder, a few local variables have names that tell a reader nothing. One is the string of extra detail passed to the offer dialog, which is called `details2` although no first `details` exists. Another is the resource provider in the countdown formatting, which is a single letter `r`. These names make the code harder to read and review. I want them renamed to clear, descriptive names, in step with similar clean-ups in the deals fragment. The dialog content and the countdown's text and colours must not change in any way.

In the offer dialog handler, `details2` holds the text of `tvAdditionalItemMessage` when that view is visible, and an empty string otherwise. It is then passed to `listener.onOfferDialog` along with the adapter position, `false`, `text` and `title`. The "2" suffix suggests a sibling variable that does not exist, so I'll call it `details`. In the countdown method, `r` is the `ResourceProvider` from `AppResources.Companion.getInstance(tvSecLeft.getContext())`. Each branch uses it to pick the text colour (black for hours and minutes, `_FF0F0F` for seconds) and to choose a singular or plural label. I'll rename it `resources`, which reads well at every `getColor` and `getString` call.

This is purely a rename of locals. I'm not changing behaviour, and I'm not taking the chance to fix the plural thresholds. Hours switch to plural above 1, while minutes and seconds switch above 9, and the existing comment already records that on purpose. I'm leaving that logic and the comment as they are. I could have inlined the ternary into the `onOfferDialog` call, but a named local keeps the visibility rule readable next to its comment. I need to check that `resources` doesn't shadow a field or collide with another name in that method. In a ViewHolder it probably doesn't, because `getResources()` is a method on views and not a field here.

The same kind of renaming goes into the deals fragment (`ao`, `df`, `f`, `m`, `v`), so that the two files read the same way. No tests need to change. If any exist, they should still confirm two things. First, the dialog gets the message text only while that view is visible. Second, each time range produces the same label and colour as before.